The lunar date display has two bugs. The tenth lunar month shows up as "寒" when it should be "十". A day that falls in a leap month can also be labelled with the festival of the regular month of the same number. Both give users a wrong calendar, so both need fixing.

The monthNames array has "寒" at index 9, where the tenth month should read "十" so it lines up with the rest of the sequence ("九", "十", "冬", "腊"). That part is a simple typo fix. The festival lookup is the more interesting one. The getter ends by looking up LunarFestivals.lunarFestivals with a Pair(month, day) and never checks the leap flag. A leap month's day therefore matches the festival of the ordinary month that follows it. By tradition, festivals belong only to the regular month, so the leap case should return null.

I'll keep the leap check in the getter, not add a leap field to the festival map key, because the map probably only holds regular-month entries anyway. A test should cover the tenth month rendering as "十". It should also cover a leap-month date whose (month, day) matches a festival, expecting null, with the regular-month date still returning its festival.